The Christmas frost glow and wallpaper snow can be switched on in settings, but the home screen gives no assurance that they actually draw over the wallpaper, or that they go away again when their switches are turned off. No test covers this. What is wanted is a test on the home screen itself. With both switches on, the frost should visibly tint the bottom edge and flakes should appear in the upper half. With both off again, the lower half should look exactly as it did before. This guards a visible seasonal feature against silently disappearing or sticking.

The home root now puts XmasHomeLayer behind the home content, filling the screen, so the frost glow and snow sit over the wallpaper. The existing HomeScreenTest only checks behaviour through semantics: nodes with text, clicks, and intents. A decoration layer has no semantics, so I can't assert it through the node tree. I have to compare what actually gets drawn.

My plan is to launch MainActivity with fresh stores and onboarded set to true. I take a frame with the effects off, then turn them on through Xmas.setFrost and Xmas.setSnow and take another, then turn both off and take a third. To grab a frame I get the window through scenario.onActivity and copy the decor view into an ARGB_8888 bitmap with PixelCopy, idling the main looper so the copy finishes. The snow asks for every frame, so leaving autoAdvance on would probably keep the test from ever going idle. I switch autoAdvance off and move the main clock by 500 ms per frame by hand, which also lets flakes fall far enough to show. I switch autoAdvance back on afterwards.

The assertions have to separate the two effects without being brittle. The frost tints the bottom edge, so the pixel at the horizontal centre one row above the bottom must differ between the plain and festive frames. Flakes fall over the upper half, which the frost leaves alone, so at least one pixel there must change. For turning off I compare the plain and off frames over the lower half and require zero differing pixels. I avoid the upper half because stray timing in the snow's teardown could make it noisy, while the lower half is where the frost lingered and where nothing else should move.

I also need the Bitmap, Handler, Looper, PixelCopy and Window imports and the Xmas theme object. One edge case still needs a look: whether the Xmas switches reach the composition without a recomposition nudge. The looper idle and clock advance inside each frame call should cover it. If flakes happen to land only in the lower half at 500 ms, the upper-half check would fail, so the spawn positions are worth confirming.